The shared icon base class is being cleaned up: it should stop holding per-icon scratch geometry such as centre, radius and part positions. Its member for the icon's width, its primary gradient shader and its stroke-rect inset helper are also getting new names. The coin icon still reads the old base members, so it no longer fits the base class. It should keep its own drawing state and use the new base API, while its filled, outline and secondary renders stay pixel-for-pixel the same.

Right now CoinIcon writes centerX, centerY, radius, partSize, partX, partY and uses ovalRect as if they were inherited fields. It scales everything from the base `size`, sets the fill gradient through `primaryShader`, and insets the outline bounds with `expandInset`. In the base refactor, `size` becomes `innerWidth`, `primaryShader` becomes `shader`, and `expandInset` becomes `expandStrokeRect`. The scratch fields leave the base, which is how LeafIcon43, GlyphIcon14, LeafIcon23 and IconDrawing are being handled too. So CoinIcon has to declare what it uses. centerY is still assigned without a local declaration, so I leave it on the base for now.

Each subclass could share one holder object for this state. I prefer private fields per icon instead. Every icon writes its geometry before it reads it, and LeafIcon43 even overwrites centerX and radius halfway through a draw. The renames are mechanical. radius becomes innerWidth times 0.50 for the filled and secondary paths and 0.485 for the outline. The stroke width becomes innerWidth / 250. The outline still insets by 2% of the bounds width before it reads the centre. I need to make sure innerWidth holds the same value the old `size` did. Otherwise every ratio and every comment that talks about "size 200" shifts.

One edge case is ovalRect. I declare it with no initializer, while LeafIcon43 allocates its own. I need to check that CoinIcon assigns it before any arc call, or else allocate it here. A test should render the icon at width 200 and check radius 100 and the inner disc at 82.5. It should check the outline radius at 0.485 of the width after the 4-unit inset. It should also confirm that the fill still uses the base gradient shader.